On the TF card music screen, the current track name is cut oddly. A name with no dot shows only its first three characters. A name with a short extension like "Tide.wv" can't be cut as intended. Such names should show whole, and "song.mp3xyz" should still show as "song.mp3".

When the track info message arrives, the handler sets lbMusicName to getMusicName().substring(0, lastIndexOf('.') + 4). With no dot, lastIndexOf gives -1, so the end index is 3. "Rain" then shows as "Rai", and a name shorter than three characters throws. With a dot but fewer than three characters after it, dot + 4 runs past the end of the string and substring throws an IndexOutOfBoundsException. I still need to check what this path does with that exception. The rule itself is fine for the normal case. I only need to guard it.

I'll read the name once, find the dot, and use the whole name when there is no dot or when dot + 4 > name.length(). Otherwise I keep the existing cut. I prefer this to clamping the end index with Math.min, because clamping would still turn a dotless name into its first three characters. The USB/SD card fragment uses the same expression and gets the same fix. Its try/catch currently hides the throw and shows an empty name. Tests should pin "Rain" and "Tide.wv" showing whole, and "song.mp3xyz" still showing as "song.mp3".